The F&O dashboard screen no longer compiles. The view models it depends on (the F&O dashboard view model and the positions view model) now expose their ticker clients, UI models and LiveData/observable fields through accessor functions instead of public properties. The fragment still reads them the old way. One `when` over a `ResultState` also fails because it is not exhaustive. The fragment needs to build against the current view model API and behave exactly as before. That means the same lifecycle-bound ticker clients, the same P&L and value updates, and the same handling of positions and downtime.

Today the fragment reads several view model members as plain properties. `addLifecycleToTickerClient` registers `mViewModel.tickerClient`, `moversTickerClient`, `heatMapTickerClient`, `fundsConfigClient` and `marketScannerTickerClient` as lifecycle observers. The heat-map click handler passes `mViewModel.heatMapsTickerSheetClient` into `HeatMapsNavigator.openHeatMapsBottomSheet`. `startObservingPositionsResult` listens on `positionsViewModel.totalFNOProfitLoss` and `totalFNOValue` and writes into `mViewModel.positionUIModel`. It also combines `positionsDownTimeLiveData` with `allPositionLiveData`. Those members are now reached through functions such as `getTickerClient()`, `getPositionUIModel()`, `getTotalFNOProfitLoss()` and `getAllPositionLiveData()`. From Kotlin, a function named `getX()` is not usable as property syntax, so every one of these reads fails to compile.

I will switch each call site to the accessor function. I could instead add public property shims back onto the view models. That would leave two ways to reach the same object, and the other screens using these view models are already moving to the functions. Not every member moved: `positionsDownTimeLiveData`, `holdingsViewModel.tickerClient` and `positionsViewModel.tickerClient` are still read as properties. I should confirm that against the view models rather than convert them blindly. The separate `when` in the funds-config observer only handles `ResultState.Success` and, probably, trips the exhaustiveness rule for `when` on a sealed subject. An empty `else -> {}` keeps the current behaviour, where non-success states do nothing.

Behaviour must not move. The lifecycle observers should be added in the same order. The PropertyChanged listeners must stay bound to `viewLifecycleOwner`, and a null total must still become 0.0 through `it ?: 0.0`. The downtime-first logic that turns downtime into an Error should be untouched. The accessors must also hand back the same instances the view model uses internally. If a getter built a fresh ticker client or UI model on each call, the lifecycle registration would attach to an object nobody else uses, and the totals would be written to a throwaway model. That needs a look in the view models.

Other callers have to follow in the same way. These include the F&O fragment, the positions and exit-positions fragments, the dashboard activity, the watchlist fragments and the breakout view model. A test should pin down a few things: that the ticker clients returned by the getters are the ones registered with the fragment lifecycle, and that changing the positions total P&L and value updates the dashboard's position UI model. It should also check that a null total lands as 0.0, and that a funds-config `Success` still triggers `InitiateFundsConfig` while other states do not.